Pull-to-refresh "can pull down" checks in our list fragments go through a separate helper class, duplicating the pull-to-refresh package's own default handler. Every such check, including the group message list fragment, should use one shared implementation, so the duplicate can be retired.

Right now `BaseGroupMsgListFragment.checkCanDoRefresh` calls the static `PtrCheckHelper.checkContentCanBePulledDown`. It deliberately passes `lvMessage` instead of the `content` view it receives, because only the message list's scroll position should decide whether a pull starts. `PtrDefaultHandler` in the same package offers a static `checkContentCanBePulledDown` taking the same frame, view and header arguments. So I swap the class in the import and the call, and keep `lvMessage` as the checked view. The fragment already extends `BaseMvpFragment`, so subclassing the default handler isn't an option. The static call keeps the current structure.

The same call sits in many other fragments. The message, extend-message, course, order, gift, schedule and daily-recommend screens all switch together, covering both ListView and RecyclerView targets. Whether `PtrCheckHelper` can then be deleted depends on there being no remaining callers, which still needs a look. A test should pin down that refresh is allowed only while the message list is at its top, and refused once it has scrolled.